Several version-selection beans fall back to a hard-coded literal 999999999 when a version id is missing or unreadable. The same magic number is repeated across files. It should come from one shared, named value so the fallback stays consistent and clear wherever it is used.

In SelectUniqueObjectVersion, the request handler reads "ver_id" through StringUtils.checkInt and falls back to 999999999. That value is then used as a version id, and nothing in the code says why that number was picked. SelectCtgVersion does the same with "ctg_ver_id", and SelectSpecMap passes two 999999999 literals straight to QueryExec.getSpecMapListByType. If these copies ever drift apart, the "latest version" sentinel would quietly mean different things in different places. The fix is a named constant in Const, which this file already has access to once I add the import. I prefer that over a private constant in each bean because the value has to match across beans.

The behaviour must not change. The constant needs to hold exactly 999999999, and I keep the ver_name default of "-1" as it is. The comment should name MAX_VERSION instead of the raw number. A test should check that a missing or non-numeric ver_id still produces the same id as before. Other hard-coded copies of 999999999 probably still exist in the project and need a look.